The Favourite tab in MainActivity has only two pages: favourite books and the signed-in user's own collections. There is no place to see collections a user has favourited in the collection viewer, or quotations they have favourited. Add pages for both, kept in step with favouriting as it happens, each item opening on tap (a collection in the viewer, a quotation in its detail). An empty page should show the usual "nothing favourited" text. The favourites test suite needs a case covering this, and the flaky spots in the existing favourite tests should be made stable.

Right now FavouriteParentFragment has two tabs, TAB_BOOKS and TAB_COLLECTIONS. The books tab is the child FavouriteFragment, and the collections tab lists the user's own collections from a static collectionList. A collection the user hearts in UserCollectionViewerActivity, or a quotation they favourite, is stored but never listed anywhere in the Favourite tab. The user can favourite things and then has no way to find them again.

I am adding two more tabs at positions 2 and 3 for favourite collections and favourite quotations, each with its own static list, similar to collectionList. I will fill them from the user's favourite records and keep them up to date through the realtime sync events for favourite collection and favourite quotation status, instead of re-querying every time the tab is selected. That way, favouriting in the viewer while the Favourite tab is alive appears in the list without reopening it. Collections reuse UserCollectionAdapter and open UserCollectionViewerActivity with the collection JSON. Quotations use QuotationsAdapter, and a tap on layoutContent opens QuotationsDetailActivity with a "quotations" extra. The long-press edit and delete menu stays limited to own collections, since the user cannot edit other people's collections. The lists probably need a sort by time, and merging results from more than one source, which is why Comparator and ListUtils come in. I still need to check whether the favourite records carry enough data or must be joined to the collection and quotation documents.

On edge cases: the favourite-collections tab should show txtNoFavourite with title_favourite_empty before anything is favourited. Sign-out has to clear both new static lists, just as it clears collectionList. Otherwise the next user sees stale favourites.

For the test, I add job 50 to FavouriteJobsTest. It signs in, seeds a public collection owned by someone else, a quotation, and a user_favourite_quotations row. Then it opens Favourites, selects tab 2, and asserts the empty text. Next it starts the viewer, waits until layoutBtnFavourite is clickable, clicks it, and waits for the collection name to appear in recyclerViewFavouriteCollection. After destroying the viewer, it taps the row and checks that the started viewer intent carries c50f. It then selects tab 3, waits for the quotation text, taps it, and checks that the detail intent contains q50. This pins down the empty state, realtime sync from the viewer, and both tap targets.

While I am here I will steady two existing waits. The "2 books" shelf text is filled in asynchronously after the titles, so a direct assertTrue can run too early; I switch it to TestApp.until. In the rename flow, the rename dialog may still be attached when the next row is clicked. I wait until rename.isAdded() is false before continuing.

Other suites reset EventBus by nulling its defaultInstance through reflection. That logic now lives in TestApp.resetEventBus, and QuotationJobsTest also calls it in teardown. This matters more now, because the new sync subscribers can otherwise leak registrations between tests. HomeBrowseJobsTest's job 3 now sends a push through MyFirebaseMessagingHandler instead of posting the suggestion event directly, and waits for BookDetailActivity to open. That belongs to the wider change rather than this file.